The Javadoc comments in StartupRoutesTest begin with short codes such as "O1:" and "X1:". These codes mean nothing to anyone reading the tests. The comments should read as plain descriptions of what each test checks, so the tests stay understandable without a key to the codes.

The class comment on StartupRoutesTest opens with "O1:", and the comment on debugLaunchExtrasTakeEffect opens with "X1:". These labels probably point to a checklist or tracking scheme that the source does not explain, so to a reader they are noise in front of sentences that already describe the behaviour well. I only need to drop each prefix and capitalise the next word. For the debug launch comment, that makes "a debug launch's extras" into "A debug launch's extras". The rest of each sentence stays word for word.

I am not renaming the tests or moving the codes somewhere else, because nothing in the code uses them. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files probably use the same kind of prefixes, and those still need a look so the style is consistent across the suite.